Every time the tractor appointment enquiry runs, the screen creates a brand-new Volley request queue. The same happens in the other fragments that query nomination and appointment data. These queues are never reused, so each lookup starts its own worker threads and cache. That wastes resources and grows with use.

The enquiry should go through one request queue shared across the app. There is a second problem: if the user leaves the screen before a failed request returns, the error handler crashes because the fragment is no longer attached. A late network error should be ignored quietly instead.

Today the enquiry method in TractorAppointmentFragment builds the URL from the container number field. It then calls Volley.newRequestQueue(getActivity()) and adds a JsonObjectRequest to that fresh queue. The code's own comment admits each call creates a new queue. Every call therefore spins up a separate dispatcher with its own threads and disk cache, and nothing ever stops it. Repeated enquiries pile these up.

I'll route the request through the app-wide singleton, VolleyRequestManager.getInstance(getActivity()).addToRequestQueue(...). That way every fragment shares one queue. The other fragments doing the same thing (the nomination detail and list screens, and the appointment list) get the same treatment, so the pattern stays consistent. A member-field queue per fragment is another option the code hints at, but it would still multiply queues across screens. It would also need its own teardown, so the singleton is the cleaner fix. I should check that the manager is built from the application context, so it doesn't hold on to the activity. The Volley RequestQueue and Volley imports then become unused and can go.

The error callback calls getActivity() for the dialog, getString, and the support fragment manager's popBackStack. Volley can deliver that callback after the fragment is detached, when getActivity() returns null and getString throws. So after hiding the loading view, the handler returns early if getActivity() is null. The loading view still gets hidden either way. The success path here I'll leave as it is.

A test should detach the fragment, deliver an error, and confirm no crash and no back-stack change. It should also confirm that repeated enquiries reuse a single queue instance.